On this screen, a failed load shows an error toast, but the pull-to-refresh spinner keeps spinning and the loading indicator stays on screen. Also, when a load succeeds with no items, the empty view is hidden and the user sees a blank list. Both should be fixed.

At present `reportError` only calls `ToastUtils.showLong` with the message. Nothing resets `refreshLayout` or dismisses the loading dialog, so after an error the UI looks like it is still busy. The success handler clears the list and refills `videoBeans`, notifies the adapter, and always sets `emptyView` to GONE, even when the new list is empty. The success path probably already stops the refresh and loading elsewhere, but I should check that.

In the error path I call `refreshLayout.setRefreshing(false)` and `dismissLoading()`, so a failure ends the busy state the same way a success does. For the empty case, I set `emptyView` from `videoBeans.isEmpty()` after the refill, rather than from the incoming list. That way the view follows what the adapter actually shows. I also need to check whether `dismissLoading` is harmless when no loading dialog is open.

Tests should cover three cases: an error stops the refresh and the loading indicator, an empty successful result shows the empty view, and a non-empty result hides it.